In TuwelAdapter, the private helper that reads the current HTTP response body is named printResult. It prints nothing. It reads the body as UTF-8 and returns it as a string, which the parsing code then runs regexes over. The name makes anyone reading the course-, submission- and zip-link scraping code think output is being written. Please give the helper a name that says it reads and returns the response. Its behaviour and all callers' results should stay exactly the same.

The helper printResult opens a BufferedReader on the current response and collects the body into a String. Its doc comment says that if reading fails partway, it returns what was read up to that point. It has three call sites in the file. The first feeds the course-link regex that matches "307.xxx … Grundlagen … Programmieren" anchors. The second stores the result in submissionsString for the view.php/submissions.php matcher. The third feeds the .zip link matcher. None of them wants printing. They all want the page content as a String.

The problem is only naming. "print" suggests a side effect on stdout, and that misleads anyone trying to work out why the scraping code calls it before matching. I'm renaming it to readResponse because that matches the existing doc comment, "Reads the body of the current response". I considered getResponseBody, but readResponse signals better that the call consumes the stream and so should happen once per request. The body stays untouched, including the UTF-8 decoding and the partial-read fallback.

The method is private, so the only callers are inside this class. I'll update all three call sites together. After that I'll search the class for any remaining reference to printResult so nothing still uses the old name. Nothing outside the class can depend on it. No test should need new assertions, because behaviour is identical. Any existing tests of course lookup, submission parsing and zip link extraction should still pass unchanged, and the class has to compile with no leftover use of the old name.